The login screen no longer builds against the rest of the app. The countdown view on the "send code" button now uses different listener property names, and the finish listener it imports has moved into the login callback package. The screen also still calls unclearly named single-letter helpers for its error toasts and for the timestamp on the captcha image URL, which other screens have already moved off. I want the login screen to compile again and to behave as before, using the same named libraries as the rest of the app.

Right now the login activity sets up its countdown text view by assigning `startListener`, `tickListener` and `finishListener`, and it imports `CountDownFinishListener` from the old core module package. Neighbouring screens such as the new login and the bank card screens are being switched to assign `onCountDownStartListener`, `onCountDownTickListener` and `onCountDownFinishListener`. So the view's API has moved, and this file is one of several still using the old names. The finish listener class has also moved into `app.login.callback`, next to `EmptyCountDownListener` and `LoginCallBack`, which this file already imports from there.

The smallest fix is to point the import at the new package and rename the three property assignments. The wiring itself stays the same. The start listener is still a `SendVerifyCodeStartListener(this)`, the tick listener is still the empty singleton, the finish listener still gets the activity, and the click listener is untouched. I could write the listeners inline as the Kotlin login screen does, but that would change behaviour-carrying code for no gain. I'd rather keep the existing small classes.

The other two calls are worth fixing while I'm here. `m.a.a.a.b(context, text).show()` is used for every validation and error message on this screen. In the forgot-password screen the same call is being replaced with `es.dmoral.toasty.Toasty.error`, so I'll do the same here for consistency. There are five places that need it: the empty-phone and empty-code checks in the login branch, the empty-phone check in the `tv_tishi` voice-code branch, `CodeError`, and `showError`. The message strings and the early returns stay exactly as they are, so an empty field still sends no request. `showError` still calls `swipeRefresh.setRefreshing(false)` after the toast.

The captcha URL in `showCaptchaDialog` appends `&T=` plus the result of `l.g.a.a.g.a()`. The forgot-password screen builds the same URL with `com.blankj.utilcode.util.TimeUtils.getNowString()`, and I'll match it. One point needs a look. `getNowString()` probably returns a formatted date string that may contain a space and colons, and it is concatenated into the query unencoded. I should check that the dialog's image loader and the `VerifyCode/APPNumberVerifyCode` endpoint accept that. The value is probably only there to stop caching, so any fresh value per call should work, but I can't be sure what the old helper returned.

I'm leaving `t_2.o1` and `l.d.a.a.a.f` alone. They aren't part of this task, and other screens still use them too. Beyond this file, every remaining caller of the old countdown property names and the old finish-listener package has to be updated in the same pass, or the build stays broken. The forgot-password, bank card, new login and register screens are already being handled, and I'll search for any other places.

For verification, the module needs to compile first. Then I'll test by hand or with an instrumentation test. Tapping login with an empty phone should show "电话不能为空" and send no request. An empty code should show "验证码不能为空". The voice-code link with an empty phone should show the phone message. `showError` should display the message and stop the refresh spinner. After a code is sent, the countdown should start in seconds and the finish listener should fire. The captcha dialog's URL should include the trimmed phone number and a non-empty `T` value.